Several Robolectric tests start MainActivity by hand: they build it, hook a listener onto coreCreated, draw the window and wait for the loader. Each copies that sequence, so the copies can drift apart. These tests should use the shared launch helper and still get their coreCreated hook.

In IntentsReportTest.start, the test builds MainActivity with Robolectric.buildActivity(...).setup(). It then adds a coreCreated listener, and that listener registers an import-event listener on the session settings. After that it calls StartRunner.draw on the decor view and StartRunner.awaitLoader. StartRunner.launch(intent) already does the build, draw and await. The only thing it cannot do is attach a listener between setup and drawing. That gap is probably why MainScreenTest and BackupFeatureTest repeat the same sequence.

I'll overload launch with an optional listener and keep launch(intent) delegating with null. The listener is registered right after setup, before draw, which is the same order the tests use today. Passing the listener in is better than returning a half-started controller for callers to finish, because the helper then owns the whole sequence. After this, IntentsReportTest needs only the call plus its await(). A test should confirm that the import listener still fires for the inputs it accepts.